Several map situations crash instead of degrading. A map created without a centre, with a server that can't be reached, or with only a context can fail when it is shown, dragged, tapped or zoomed. A marker with no image throws while drawing instead of showing its text. Clearing a marker's or tooltip's click or touch listener still leaves it answering clicks. The tile cache throws when it is full and every tile is on screen, and an evicted tile keeps a recycled thumbnail. All of these should keep working and be covered by tests.

I'm starting with the tile cache because its failure is the clearest. When the cache is at its cap, it looks for the oldest entry that is not on screen. If every entry is on the current grid, `oldest` stays null. `entries.remove(null)` then returns null, and the next dereference of `oldEntry.tile` throws. On a large screen or with a small cap, that means a crash while panning. I could evict the oldest tile anyway, but that recycles a bitmap that is still being drawn, which is worse. So when nothing is eligible, I let the cache grow past its cap and evict nothing. The other defect in the same place is that eviction recycles the thumbnail but leaves it on the tile. Anyone still holding that Tile would then see a recycled bitmap, so I also null the thumbnail.

In Marker, the constructor only sets an offset when there is a bitmap. But `draw` reads `bitmap.getWidth()` and `bitmap.getHeight()` unconditionally, so a text-only marker throws. With a null bitmap I treat the width and height as zero, and only the text is laid out. While I'm in `draw`, the child view item is drawn before the marker itself, so it reads the marker's area from the previous frame. Moving the child draw to the end of `draw` lets it use this frame's layout.

Clearing listeners is the third issue. `setOverlayClickEventListener` and `setOverlayTouchEventListener` always install `this` on the text view, even when given null. Android then still treats the view as clickable and routes events to the marker. I pass null through to the text view when the listener is null. Tooltip probably has the same pattern on its view, so it needs a look and the same treatment.

The map cases live in MNTMap and whatever fetches service info. I still need to trace them: what the centre defaults to when none is set, and what drag, tap, zoomIn, zoomOut and rendering do when the service lookup failed or never ran. The wanted behaviour is that with no centre the map sits in the middle of the service's area. With no service, everything is a no-op rather than a crash, and `setMapService` reports false.

The tests should pin each of these down. For the map, I build one with the key and a service name and check that its `getNowMBR()` centre is the middle of the service area. Then I point the static `serverUrl` at an unreachable local port via reflection, restoring it in a finally block. With that, I exercise both a map with a centre set, the way SeoulMapActivity sets one, and the context-only constructor: add a marker, render, drag, tap, zoom in and out, and assert that `setMapService("kor_normal")` returns false.

For overlays, I add a text-only Marker and a Tooltip. I check that the label is centred where it should be, that clicks reach the listeners, and that after clearing both listeners, neither a click nor a touch-down adds anything. For the cache, I use a cap of 30 and a 30×1 grid holding the first 30 tiles. A 31st put must succeed and be retrievable. After switching to an empty grid, one more put evicts a tile, and no tile may be left with a recycled thumbnail.